The viewport classes are built on a separate set of camera, GL and geometry types: OrthoCamera, DefaultCamera, GlUtils, Vec2/Vec3, geom.Rectangle, and a Gdx.b handle. Code that uses libGDX cannot pass its own Camera or OrthographicCamera in, or get Vector2 results back, without converting. Viewport.toScreenCoordinates is also wrong. It is meant to turn world coordinates into y-down screen coordinates, but it returns the opposite mapping. The viewports should accept any libGDX Camera and work with libGDX math types. toScreenCoordinates should project world points onto the screen correctly.

Today Viewport stores an OrthoCamera and keeps a Vec3 scratch vector. apply() sets the GL viewport through GlUtils.setViewport, then pushes worldWidth and worldHeight into the camera. The conversion methods, unproject, project and toScreenCoordinates, all copy the argument into temp, run it through the camera with screenX, screenY, screenWidth and screenHeight, and write x and y back into the caller's vector. ScalingViewport, ExtendViewport and ScreenViewport build a DefaultCamera when none is given. ScalingViewport and ExtendViewport also take Vec2 results from Scaling.apply, which is a libGDX class that returns a Vector2. The code already mixes two type families, so nothing fits cleanly.

I want Viewport to depend on libGDX directly. The field, getCamera and setCamera become com.badlogic.gdx.graphics.Camera rather than OrthographicCamera. The class only touches viewportWidth, viewportHeight, project and unproject, and those all live on the base Camera, so narrowing to the orthographic subclass would shut out perspective cameras for no gain. The default constructors in the subclasses still create an OrthographicCamera. The geometry switches to Vector2, Vector3 and Rectangle. The GL call becomes HdpiUtils.glViewport, which is probably the right choice over a raw Gdx.gl.glViewport because it converts logical sizes to back-buffer pixels on HiDPI displays. Gdx.b becomes Gdx.graphics. Scaling.b in ExtendViewport becomes Scaling.fit. What those short names referred to is unclear, but fit matches what the class comment describes.

The real bug is in toScreenCoordinates. After applying transformMatrix it calls camera.unproject. That maps screen to world, so the result runs backwards before y is mirrored. It has to be camera.project. The mirror against Gdx.graphics.getHeight() stays as it is, and so does its comment example: with a height of 480, y 100 becomes 380. The mirror uses the full window height rather than screenHeight. That is deliberate, so the result lands in y-down window space even when the viewport is letterboxed.

For edge cases, temp stays a single shared Vector3, so one viewport still must not convert from several threads at once. The javadoc already says so. project and unproject put z at 1, while toScreenCoordinates puts z at 0 before multiplying by the matrix. I keep those as they are. The argument is still modified in place and returned.

The other viewport classes need matching changes: constructor parameter types become Camera, DefaultCamera becomes OrthographicCamera, and Vec2 becomes Vector2. Their javadoc still links DefaultCamera and probably needs updating too. Other callers of getCamera that expected OrthoCamera-specific members, and anything still importing the old camera, gl or geom packages, need a look.

A test should pin down the projection direction. Running headless needs MockGraphics plus a no-op GL20 proxy, because apply and HdpiUtils touch Gdx.gl. A ScreenViewport updated to 800x480 without centering leaves the camera at the origin. World (100, 100) with an identity matrix should then come out at x 500 and y equal to Gdx.graphics.getHeight() minus 340. The old unproject path would fail this. A second test should check the bounds that updateViewport computes. A FillViewport of 800x480 on a 400x400 screen should give a screen width of 667, a height of 400 and an x of -133. This guards the Scaling path through Vector2.